The confirm dialog in ChangePasswordFragment casts the result of findViewById to View when the target variable is already a View. Lint flags these redundant casts. The same kind of needless cast appears in RuleDetailFragment's click handlers. They should go so the code reads cleanly and the warnings stop.

In the dialog setup, mSeparatorCancel and mSeparatorTitle are declared as View, and findViewById's result is cast to View before being assigned to them. The cast does nothing. findViewById already returns something assignable to View, so the cast only adds noise and a lint warning. Casts to Button and TextView on the neighbouring lines are probably still needed, because those variables use the subclass API. I leave them alone unless the project's compile target lets findViewById infer its return type, and that still needs checking.

The Kotlin RuleDetailFragment has the same issue: p0 is already View? and is cast to View? before conditions.indexOf. Dropping that cast keeps the same types and the same lookup, so the index arithmetic is unchanged. No behaviour changes anywhere. A build with lint clean of redundant-cast warnings, and an unchanged dialog and condition click/long-click behaviour, are enough to check.